The job-status response listener fills the job status spinner, but its local names come from category handling. The parsed item is called currentCategory and the label array categories. This misleads anyone reading the code, and there is also a needless cast when reading from jobStatusList. Names should describe job statuses, and behaviour must stay exactly the same.

Today the listener walks the JSON array and wraps each id and status in a CodeNamePair called currentCategory. It appends each one to activity.jobStatusList without clearing the list, then builds a String array named categories from every entry's second field. It sets that array as the adapter for StatusOf_job_Sp and dismisses the progress dialog. None of these names fit, because the data is job statuses. I'm renaming the pair to jobStatus and the array to statusNames. I'm also dropping the (CodeNamePair) cast on jobStatusList.get. That is probably safe only if the list is declared with a CodeNamePair type, so I need to check its declaration before removing the cast, or the code will not compile.

This is a rename and a dropped cast, and nothing more. Appending without clearing, keeping partial items after an exception, and index alignment between the spinner and the list all stay as they are. The comments about them still hold. The sibling listeners for panchayat, village, ward and district get the same kind of cleanup. The only check needed is that the build passes and the spinner shows the same labels in the same order.